The change-owner screen's view binding is referenced through `FragmentChangeOwnerBinding` in `app.core.features.binding`, which is not where UI bindings belong. It should be referenced from the UI binding package like other screen bindings, so the profile code compiles against one consistent binding location.

`ChangeOwnerCustomersObserver` casts `fragment.getBinding()` to `FragmentChangeOwnerBinding`. When exactly one customer number is present, it writes that number into `clientNumberInput`. `ChangeOwnerClickListener` does the same cast to read the end-icon content description from `helpInputLayout`. Both import the binding from `app.core.features.binding`. With the binding now living as `ChangeOwnerBinding` under `app.ui.binding`, both classes have to follow it, or they stop compiling.

The fix is only an import and cast rename in both files. The field names `clientNumberInput` and `helpInputLayout` stay the same, so the logic is unchanged: the `size() == 1` branch, the `n.m.h_2.h` call, and the `showMessage` call with null. I still need to search for any other place that casts to the old type, and check that the new class exposes the same fields. A quick check that the single-customer path still fills the input is enough to pin this down.